The pager adapter for the signup and login screens has awkward names. Its public getter for the page titles is called `getmPageTitleArray`, which leaks the field's `m` prefix into the API. A local variable in `getItem` is just `f`. Both should read cleanly, and all callers must keep compiling.

`getItem` creates a `LoginFragment` at position 0 and a `SignupFragment` at position 1. It records each one in `mPageReferences` and returns it; any other position returns null. The local holding the result is named `f`, which says little. The public accessor `getmPageTitleArray` copies the Hungarian-style field prefix into its method name, so it reads badly for anyone calling the adapter. I'll rename the local to `fragment` and the getter to `getPageTitleArray`. Nothing else changes: the switch cases, the null fallthrough and the map writes stay exactly as they are.

The getter rename breaks every caller, probably the activity or fragment that sets up the tab titles. I need to search the project for `getmPageTitleArray` and update each use. The build is the real test. There is nothing behavioural to pin down beyond checking that the login and signup tabs still show their titles.